The click handler shared by several screens lives in the general dialogs package under a vague name, and the splash, home, game and new mode screens should all use one dialog-UI click handler. The splash screen's tap-to-continue must behave exactly as it does today.

Today SplashActivity binds layout 2131427358 in onCreate and gives containerLayout a ClickDispatcher built with the activity and action code 5. That dispatcher appears to switch on the integer to decide what a click does. HomeActivity (code 4), GameActivity, and the new GameModeFragment (code 3) are moving to a single listener in the ui.dialog package. If splash kept the old class, two parallel dispatchers would have to stay in step. So I'll point the import and the constructor call at the ui.dialog listener and not keep a forwarding copy in dialogs.

The one thing to preserve is the action code. Splash must still pass 5 with the activity as the owner. The fragment passes itself, so the new constructor probably accepts more than one owner type; I still need to check how case 5 resolves its context. A test should check that tapping the splash container triggers the same action as before. It should also confirm that nothing in the project still imports dialogs.ClickDispatcher.